EventDispatcher is final, so a typed signal that dispatches with or without a value cannot extend it. It also has no way to react to only the next dispatch: callers wanting a one-shot reaction must remove their own listener by hand. Both are wanted so shared code can use the dispatcher directly.

Today EventDispatcher<T> is a closed class that keeps an ordered list of listeners, with add and removeListener. A new Signal type needs to subclass it and call dispatch with a null or a value, so the class has to become open. Making it open is lighter than wrapping it, and callers keep the same add/remove API. I'll also add listen as a plain alias of add, since some call sites probably read better with that name.

For one-shot listening I'll wrap the caller's listener in an anonymous EventListener that removes itself before it forwards the event. Removing first means that if the callback dispatches again, it is not called a second time. One edge case: the wrapper, not the original listener, is what sits in the list, so removeListener(original) will not cancel a pending once. Also, dispatch has to cope with a listener removing itself while the list is being iterated; that code still needs a look. Tests should check that a once listener fires on the first dispatch only, and that other listeners still run in the order they were added.